The simple player screen breaks when the user leaves and comes back. When the surface is created again, the player is prepared a second time. A real phone's MediaPlayer refuses that, and the failure closes the screen instead of letting the video keep playing. Leaving the screen for good also leaves the player alive, so sound and progress updates can outlive the activity. Coming back should keep the same video playing without closing anything, and closing the screen should release the player. The tests should cover both cases under strict player-state rules.

In PlayerActivity, surfaceCreated gives the holder to the player with setDisplay, sets playState to 0 and calls prepare(). Any failure closes the activity. That works the first time. But surfaceCreated runs again whenever the screen comes back, and the same already-prepared mediaPlayer gets prepare() again. On a device that is an illegal state, so the user who switches away and back loses the screen. There is also no onDestroy, so nothing releases mediaPlayer or stops the scheduler that drives the progress ticks.

For the fix, surfaceCreated still hands the new holder to the player, because a new surface has to be attached. It should return early when playState shows the player is already prepared, which is probably what the value 2 means here. I could rebuild the player on each return, but that loses the position and redoes work for no gain. playState also needs resetting to -1 when a fresh MediaPlayer is created in onCreate, so a stale value cannot skip the first prepare. The new onDestroy shuts the scheduler down, releases the player and nulls the field. Two smaller fixes go in alongside. The log call in the setDataSource catch guards against a null message. The seek handler shows the seek target rather than the old current time.

Robolectric's ShadowMediaPlayer accepts a second prepare without complaint by default, so the test has to switch it to EMULATE after the first playback. That makes it behave like a phone. The test then shows the surface again and asserts that the activity is not finishing and the player is still playing. The existing forward and fullscreen checks stay in between.

For teardown, the test needs the ActivityController, not just the activity from setup().get(), so it can drive pause, stop and destroy after onBackPressed. Since onDestroy nulls the static mediaPlayer, the test keeps its own reference beforehand. It then asserts that the shadow state of that player is END, which pins down that release actually ran.